In AboutActivity, the locals holding the contact email and phone number extras are named aEmail and aMobile. The prefix is unclear and makes the code harder to read. Give them plain names. The about screen's behaviour must stay exactly as it is.

In onCreate, AboutActivity reads the "contact_email" and "contact_number" extras into aEmail and aMobile. Only when the number is non-null does it look up tv_mobile and tv_email and set "联系邮箱：" and "联系我们：" followed by the values. Otherwise the layout's own text stays. The "a" prefix tells a reader nothing, so I'm renaming the locals to email and mobile. This is part of a wider naming cleanup in the other activities.

The null check on the number alone stays as it is, so a null email with a non-null number still prints "null" after the label. I'm not changing that here. The extra keys, the labels, and the view lookups all stay the same, so callers like SettingActivity need nothing new. A test should check two things. When contact_number is null, both rows keep their layout text. When it is set, both rows show the label plus the passed value.